When a host app registers no account/result listener, the SDK still finishes binding or login but passes null to saveAccount. The account is then not stored locally. It should be saved, and available for later sessions, whether or not a listener exists.

In BindAccountPwdActivity's success path, model starts as null. It is only built with OauthResultModel.toOauthModel(response, false) inside the check for SdkManager.getInstance().getResultCallBack(). Afterwards saveAccount is called with that model, so a host without a callback ends up saving null. The root cause is that building the model is tied to notifying the host, when the two are separate concerns. The model should always be built from the response, and only the onAddAccount notification should depend on the callback being present. I am not adding a null guard around saveAccount, because that would just skip the save.

The same null-unless-listener pattern exists in ResumeDeviceAccountActivity, both LoginActivity paths and the KKAgent login path, so they need the same treatment. Each keeps its existing true/false second argument. A test should bind an account with no result callback registered, then assert that saveAccount receives a non-null model built from the response.